The BP2 tile test only proves half the flow. It checks that tapping the tile connects a BP2 in pairing mode and starts the bp module's main screen, and it stops there. Nobody checks that a measurement taken on the BP2 actually reaches the user. A BP2 could connect fine while its readings never show on the dashboard, and the suite would still pass. Extend the scenario so a simulated BP2 takes a measurement and the bp main screen's dashboard is shown displaying that systolic, diastolic and pulse reading.

Today bp2TileOpensTheBpApp puts a simulated BP2 on air with pairing set, opens MainActivity and clicks the BP2 tile. It then idles until the next started activity is BpMainActivity, and checks the device title and the serial recorded in GlobalData.info. The started intent is read inside the idle lambda and thrown away, so nothing ever launches BpMainActivity itself. The dashboard is never exercised.

To cover the reading end to end, the fake device has to produce one. I plan to build it with device.LpV2Device.bp2(kt = true, measure = true) and keep pairing on. That measure option probably needs support in the device fake, which lives elsewhere and still needs a look. I'll capture the intent in a local variable while idling and pass that same intent to Robolectric.buildActivity for BpMainActivity. The activity then gets whatever extras the scan put on it, which is better than building my own intent and guessing what it needs. I considered asserting on a data model or GlobalData instead of the UI. The task is about what the user sees, though, so I'll read the dashboard fragment's TextViews for bp_item_val_sys, bp_item_val_dia and bp_item_val_pr.

The reading arrives over the simulated BLE link asynchronously, so a single check right after setup would race. I'll wrap the comparison against "121", "79" and "66" in HomeWithDevice.idleUntil. While the fragment's view is still null, the safe calls give null instead of crashing. The expected values are probably whatever the fake reports when measuring, so they have to match it. If the wait fails, a bare false says little. The assertion message will include the dashboard fragment's deviceState and the keys of bp2.lastPayload, which show how far the protocol got and which commands the app sent. The test reads dashboardFragment and deviceState directly, so they have to be accessible from the test.

The test should pin down three things together: the BP2 connects, the bp main screen opens from the real started intent, and the measured sys/dia/pr values appear on the dashboard. The tile, title and serial assertions stay as they are.